In the admin settings, deleting a user or a group happens the moment Delete is tapped, with no chance to back out. A mistaken tap removes an account or group for good. Deletes should first ask for confirmation, naming what is about to be removed, with Delete and Cancel choices.

Today the user detail's delete action is a remembered AdminCallbackLambda that deletes right away. In the groups list, each row's Delete button launches an AdminActionBlock on the view model's scope immediately. Both screens need the same thing: a dialog holding a message, a Delete button that runs the action, and a Cancel button that also serves as the dialog's dismiss. That shared piece belongs next to textButton in AdminBars, so I'm adding confirmDelete(text, onConfirm, onDismiss, composer). It builds the two button slots as composable lambdas that call textButton with the action_delete and action_cancel strings, then passes them to Material3.alertDialog. onDismiss is used both as the dialog's dismiss request and as Cancel's click, so tapping outside the dialog behaves like Cancel.

Each caller keeps a "deleting" state that holds the pending item. While that state is set, the caller shows confirmDelete. The caller's onDismiss must clear the state, otherwise the dialog keeps coming back. Its onConfirm runs the delete, and for users it also clears the selection. A test should check three things: tapping Delete opens the dialog without deleting anything, Cancel or dismiss closes it with nothing changed, and Delete removes the item.